ActionDispatcher3 no longer builds against the rest of the project. Several types it relies on have been renamed or reshaped elsewhere: the set-composing-text command exposes its text under a different field, the detach action is called differently, and the dispatcher's own callback contract has moved. It needs to compile again and keep its current behaviour, including the exact debug descriptions it produces for editing commands.

The dispatcher switches on `kind` and casts `target` differently in each branch. Two branches reach into types whose shape has moved. The SetComposingTextCommand description reads `annotatedString.text.length()`, but that command now holds its annotated text in a field called `text`, so the length has to come from `text.text`. The CommitTextCommand branch still uses `annotatedString`, so only the composing case changes. The MotionEvent branch resolves a ViewDetachAction through `lazyValue.get()` and calls `handle(event)`, but that action now exposes its entry point as `invoke`. The class also declares `implements Function1`, and that needs to become the project's `Callback1` contract so that callers holding it under that type still work. Other files are moving onto renamed types and helpers in the same way, some of them Kotlin's own, such as `ComparisonsKt.compareValues`.

I'm changing names only, not logic. The description string for the composing command should stay character-for-character the same: "SetComposingTextCommand(text.length=", then the length, then ", newCursorPosition=", the cursor position and ")". The MotionEvent branch should still return `UnitValue.INSTANCE`. I'm also importing `kotlin.jvm.internal.Reflection`, which some branch probably needs, and I should check that it is really used. I still need to confirm that `Callback1` declares the same `invoke(Object)` shape this class implements. A test should check the composing-command description text and that a motion event reaches the lazily resolved detach action.